StoreLoader no longer lines up with the store repository. The repository is no longer reached through `instance`, and its read-back now reports a store that may be absent. The loader should keep publishing successful read-backs to `storeData`, including when no store comes back.

Today `observeStoreData` reaches the repository through `StoreRepository.instance.fetchCertainStore`. `onStoreDataChanged` expects a `Resource<Store>` and assigns the incoming resource straight to `storeData`. It returns early while loading and forwards only success, so read-back errors never reach `storeData`. The repository is now called directly as `StoreRepository.fetchCertainStore`, and its read-back emits `Resource<Store?>`. A store with no stored copy therefore arrives as a success whose data is null, and the direct assignment no longer type-checks.

I could widen `storeData` and `getStoreData()` to `Resource<Store?>`, but that pushes the change onto every observer. Instead I keep the public `MediatorLiveData<Resource<Store>>` and rewrap the success with `Resource.success(storeDataResource.data)`. I still need to confirm that `Resource.success` accepts a null argument into a `Resource<Store>`. Callers should already guard against null data, but that is worth a look. Loading and error handling stay as they are. A test should pin three things: a success carrying null reaches `storeData` as a success with null data, loading emissions change nothing, and errors are not forwarded.